The database helper class that history, quick-dial and note code used to reach has been renamed, and some quick-dial utility methods now have new names too. The history data access class still calls the old database class and the old quick-dial URL check, so it no longer matches the rest of the project and will probably not build. The history class should call the renamed database helper for every history read and write. It should also call the renamed quick-dial URL check when it decides whether a new visit marks the quick-access flag. Behaviour should not change.

HistoryDb is a set of static helpers over the "history" table. Every method that touches the table gets its handle the same way, through PersonalDatabase.getInstance().getCurrentDatabase(). That covers deleteById, queryTopSites, queryRecent, querySearch, queryToday, queryBetween, updateExistingVisit, insertVisit, trimOldRecords and setQuickAccess. The visit-recording path first tries updateExistingVisit. If nothing was updated, it calls insertVisit, and then, when QuickDialDbUtils.existsUrl(url) is true, it sets add_to_qa to 1 through setQuickAccess.

The project is renaming things across several packages at once. PersonalDatabase becomes BrowserDatabase, and the quick-dial utilities get new names: existsUrl becomes countUnshowingChildrenByUrl, and saveQuickDial becomes insertQuickDial. HistoryManager, the two add-URL dialogs and QuickDialHelper already move to the new names in the same change. HistoryDb has to follow, or it still references a class and a method that no longer exist under those names.

The fix is a mechanical rename inside HistoryDb. I swap the import and every getInstance() call to BrowserDatabase, and I replace the existsUrl call with countUnshowingChildrenByUrl. I don't want to add an alias or a leftover PersonalDatabase shim. The other callers change directly, and a second name for the same object would only invite mixed usage. I also don't want to restructure how HistoryDb gets its SQLiteDatabase, for example by caching it in a field. getCurrentDatabase() suggests the current database can change, perhaps per user. Fetching it fresh on every call keeps today's behaviour, and a cached handle could point at a stale database.

The quick-dial check needs care. countUnshowingChildrenByUrl sounds like it returns a count, but every caller, including this one, uses it directly as an if condition. So it must return a boolean for the code to compile. Whether its meaning is still "a quick-dial entry with this URL exists" is unclear from the name alone. I still need to check its body before relying on it here. If it counts only hidden entries, then a URL that is visible on the quick-dial grid would stop setting add_to_qa on a first visit. The SQL strings, the column lists, the where clauses ("last_visit > ?", and the start/end window in queryBetween) and the table name all stay as they are. Only the class and method names change.

Besides HistoryDb, every other reference to PersonalDatabase and existsUrl has to go. The shown callers are handled, but I should search the whole project for leftovers, because anything missed fails to build. The rename of the database class probably has to stay compatible with the underlying database file, so existing history rows are still found after an upgrade. That belongs to the database class itself, and it still needs a look there.

A test should record a visit to a URL that is present in quick dial and confirm the inserted history row has add_to_qa set to 1. It should also record one for a URL that is absent and confirm the flag is not set. I'd also check a second visit on the same day, which updates the existing row and leaves it otherwise unchanged. Beyond that, the read helpers (queryRecent, queryToday, queryBetween, querySearch) and deleteById and trimOldRecords should return and remove the same rows they did before, against the same database.